The illegal-record (违章记录) list adapter is built on base classes, a binding method and an annotation whose names, like c_2, f_2, a and af, are unclear. This makes it hard to read and maintain. Sibling adapters in the same package have the same problem. The adapter should use the list-adapter library's normal, readable types and methods. Each record should keep showing exactly what it shows today: time, fine, points, address, content and city, as returned, with no added formatting.

Right now IllegalRecordAdapter extends c_2<IllegalDetailBean.DataBean.ListBean, f_2> and overrides a(@af f_2 helper, item). That method calls helper.a(id, value) six times to fill tv_time, tv_money, tv_score, tv_addr, tv_content and tv_city from the ListBean getters. Nothing about the behavior is wrong. The trouble is that none of these names say what they are. I plan to move to BaseQuickAdapter<ListBean, BaseViewHolder>, override convert(@NonNull BaseViewHolder helper, item), and use helper.setText for each field. ListCityAdapter already uses android.support.annotation.NonNull, so that is the annotation to settle on. I'm converting the other adapters in this package (PutawayCarAdapter, both WithdrawRecordAdapter classes, ListCityAdapter) the same way, so the package stays consistent.

I'm keeping this a pure rename rather than taking the chance to add currency, unit or date formatting. The comment says values pass through as returned, and changing that would be a separate behavior decision. Every ListBean getter returns a String, so setText takes them as they are. A null field behaves however the text setter handles null, which is probably the same as before. I still need to check the constructor, which isn't part of this edit: its super call and layout id must fit the new base class. Callers that use inherited adapter methods by their old names will need updating too. The @Override on convert will catch a wrong signature at compile time. A test should bind a ListBean with known strings and assert that each of the six TextViews shows exactly those strings, unformatted.